Two keypad behaviours are broken. First, typing a digit on the keypad does nothing to the chrome: the clear button stays hidden, "Add contact" never appears in the toolbar, and the bottom tab bar stays on screen. All three should react to typing and go back once the input is cleared. Second, long-pressing an unassigned digit and choosing "Add" only lands on the speed-dial list. The user has to find the add row and may end up filling a different key. That flow should go straight to the contact picker for the pressed digit, so a later long press on that digit calls the chosen contact.

The keypad setup ends without anything listening to `dialpadInput`. Typing fills the field and drives the T9 list. Nothing toggles `dialpadClearChar`, the `add_item_contact` menu item or the activity's `bottomNavigation`, so none of the chrome changes while typing. There is a `SearchTextWatcher` that looks built for this. The cleanest fix is to attach it with the keypad mode, `SearchTextWatcher(this, 1)`, as the last step of setup. I put it last so that state restored earlier in setup is in place first. Writing a second watcher inside the fragment would only duplicate what that class already does.

For speed dial, a long press on a free digit shows a dialog whose `confirmBtn` starts `SpeedDialActivity`. The keypad probably records the pressed digit in shared preferences as `lastNumberClicked` before starting it. I need to confirm that on the fragment side. The activity loads its list in `onCreate` but never reads that value, so the user just sees the list. The activity already has `setMode(key)`, which opens the picker for a given key. The add row uses it too. So `onCreate` should read `getLastNumberClicked()`, and when it is non-empty, reset it to "" and call `setMode(Integer.parseInt(...))`.

I could pass the digit as an intent extra instead. But the keypad already stores it in preferences, and reading it there keeps the keypad untouched. The reset matters. Without it, any later visit to the speed-dial screen from settings would jump straight into the picker for a stale digit. The empty check covers the normal entry point, where nothing is stored. `parseInt` assumes only digit strings are ever stored. That holds if the keypad writes the digit it pressed, but it is worth a look.

The tests should pin this down end to end. For typing: pressing 5 makes the clear button visible, shows "Add contact" and hides the tab bar. Clicking clear empties the input and reverses all three. For speed dial: long-press 4, click `confirmBtn` on the latest dialog, and build `SpeedDialActivity` from the intent that was started. Its next started intent should carry `DialpadKey` 4. Then build `ViewContactActivity` from that intent and pick a contact through `ContactActionLambda(picker, 0)`. Await the fragment's `speedDials` becoming exactly key 4. After `clearInput()`, a second long press on 4 should dial the picked number.

The existing speed-dial test opens the long press by hand with a touch event and a main-looper idle past `longPressTimeout`. I want that as a `longPress(fragment, key)` helper, since the new test needs it twice. I also need imports for `R`, the two activities, the listener lambda, `ShadowDialog`, and `assertTrue`/`assertFalse`.

One existing test needs tightening. The T9 check currently waits only for the list to be non-empty, then asserts it equals Bob and Carl. That can catch a half-updated list after each keypress and fail at random. Awaiting the exact list makes the await itself the check.